In the offline player setup, the comment saying the field is replaced with a fresh player after the old one is released sits above the buffering-listener registration. There it misleads readers. It should sit beside the statement it actually describes, so the lifecycle is clear.

Today the comment "The field is replaced with a fresh player after the old one has been released." is placed just before setOnBufferingUpdateListener, inside the try block. That placement has nothing to do with replacing the field. The statement it describes is the assignment of mediaPlayer_offline to a new MediaPlayer. That assignment comes right after the block that removes the updater_offline callbacks from handler_offline and calls release() on the old player. A reader skimming the listener setup could take the comment as a claim about buffering.

I am moving the comment to sit directly above the new MediaPlayer() assignment and leaving the code unchanged. Rewording or deleting it would lose a useful note about the release-then-replace order. Behaviour stays the same, so there is nothing for a test to pin down beyond the activity still building and playing as before. Other files in the change probably need the same move, and each one still needs a look.